The existing-appointment click listener no longer builds against the reshaped transactions model. That model now exposes the online-consult check as a property and the latest transaction through a getter function. Tapping view details or go-to-consultation should still open the same deeplink as before.

Today the listener calls isLatestTransactionTypeIsOnlineConsult() as a function and reads latestTransaction as a property. The transactions type now works the other way round: the check is a property and the latest transaction comes from getLatestTransaction(). The listener has to follow. The behaviour must not change. If the latest transaction is an online consult, the deeplink comes from actionables.goToChat. Otherwise it comes from actionables.viewDetails. A null anywhere in the chain, including a null existingTransactions, leaves the deeplink null.

I could add a latestTransaction property back onto the model so this listener stays untouched. But the action listener, the fragment and the patient details activity are being moved to getLatestTransaction() and the property-style check, so one access style everywhere is cleaner. The null check before the property read should still let existingTransactions smart-cast, assuming it is a local value. A test should cover three cases: an online-consult latest transaction gives the goToChat deeplink, any other type gives the viewDetails deeplink, and null transactions, a null latest transaction or null actionables give null.